The conversations list adapter and its item delegate are typed against an opaque view-holder class, n8.n1_2, rather than RecyclerView's own ViewHolder. The shared delegate base is moving to the standard RecyclerView.ViewHolder, and new message-log delegates are written against it. The conversations list has to follow so that it still compiles against the base and shares one holder type with the other lists. Nothing the list shows or does should change: same rows, same binding, same click handling.

Right now ConversationsAdapter extends RecyclerView.Adapter parameterised on n1_2, and its onBindViewHolder takes an n1_2. ConversationEntryDelegate's onCreateViewHolder returns n1_2 and its onBindViewHolder accepts one. All of this exists only because the abstract DelegateAdapter declares its two holder methods with that type. What n1_2 is, is unclear. The code only ever uses it as a plain holder: it reads holder.itemView, and it wraps an inflated view in ItemViewHolder. That strongly suggests RecyclerView.ViewHolder is the right type.

DelegateAdapter's abstract signatures now take and return RecyclerView.ViewHolder. The overrides here therefore stop matching, and the adapter's generic type has to change with them. I'll swap every n1_2 in this file for RecyclerView.ViewHolder and drop the n8.n1_2 import. The adapter's onCreateViewHolder is inferred from delegates[viewType].onCreateViewHolder, so it picks up the new type with no edit. The other option, keeping n1_2 as a subclass somewhere, would leave two holder hierarchies and force casts where the message-log delegates meet this adapter. A single type is simpler.

ItemViewHolder has to be a RecyclerView.ViewHolder for the create method to type-check. The new message-log delegates already return it in that role, so that is probably already true, but it is worth a look. I also need to check that no other remaining DelegateAdapter subclass or caller still refers to n1_2. A test should confirm that the adapter still routes items to the first delegate whose canHandle accepts them, and that a ConversationEntry still binds its title into zma_conversation_title.